The PDF download screen spells its cache file name as a literal in two separate places, and the sample document's remote address has no shared home. If the two spellings drift, the viewer deletes one file and writes another. I want one shared name for the cached file, and one for the sample document address, that other code can reuse.

PdfViewModel uses File(cacheDir, "mypdf.pdf") twice. The first is at the start of a download, where an existing readable file is deleted. The second is inside the response handling, where the body stream is written out. The comment says every download reuses one fixed name so a new document replaces the old one. That promise only holds while both literals match. If one is edited alone, the stale file survives and the published Uri may not point to what was written. I'll pull the name into a top-level const and make both sites use it. I'm choosing top-level over a companion object so screens or tests can import it directly.

The sample document's remote address also belongs here as a top-level const, so callers building the view model have a canonical docUrl. docUrl itself stays a constructor parameter. Other code that hardcodes the file name or the address probably exists and still needs a look. A test should pin two things: a successful download leaves the file under the shared name in cacheDir, and a second download replaces it rather than adding another file.